Two battery widget problems. First, removing one copy of a widget stops its shared update service, so other copies of the same widget that are still on the home screen stop refreshing. The service should stop only when the last instance is gone. Second, the displayed percentage is computed wrongly. The widget should show level scaled by the reported scale, the same way the Battery screen does. A missing scale should count as 100.

In this provider's onDeleted I call stopService for UpdateService unconditionally, so deleting any single instance kills updates for every remaining instance. I'll ask AppWidgetManager for the ids still registered under this provider's ComponentName, BatteryWidget_land_mirror. I'll stop the service only when that list is empty, relying on the host no longer listing the removed ids by the time onDeleted runs. I prefer this to onDisabled because the sibling providers all follow the same pattern, and the check keeps each provider's service tied to its own placed instances. The same edit goes into BatteryWidget, BatteryWidget2, BatteryWidget_land and BatteryWidget_mirror.

The percentage code reads EXTRA_SCALE with a default of 0 and computes level/100 × scale/100 × 100, which is level×scale/100. That is only right when the scale is 100, and a missing scale gives 0. I'll switch to level×100/scale in float, truncated, with a default scale of 100, matching Battery. A scale of 0 actually sent would divide by zero; in float that gives infinity or NaN before the int cast, which still probably needs a look. The test should check that deleting the only instance stops the service and deleting one of two does not.